When someone leaves the receive screen, parts of it keep running. The hotspot keep-alive thread never stops, and it keeps logging every half second until the app process dies. If the hotspot only finishes starting after the screen is gone, its reservation is kept and the hotspot stays up with nothing to close it. A transfer that starts after the screen is destroyed still tries to show the progress dialog. Leaving the receive screen should end all of this: the hotspot closes, the background thread stops, and no dialog appears on a screen that no longer exists.

Today onStarted stores the reservation in reserva and starts a daemon HandlerThread held only in a local variable. That thread's run loop sleeps 500 ms, logs, and on InterruptedException only prints the stack trace and keeps looping, so nothing can stop it. Being a daemon does not help, because it still lives as long as the process does. onDestroy closes reserva if it is set, but the thread outlives it. There is also an ordering gap. The hotspot callback can arrive after onDestroy has already run. In that case reserva is set on a dead activity and never closed, and a new thread is started anyway. The transfer-start callback posted to the UI thread calls dialog.show() with no lifecycle check.

I'll keep the thread in a field, mHandlerThread, so onDestroy can interrupt it, and make the run loop return on InterruptedException. Interruption fits here because the loop already blocks in sleep. A separate volatile flag would only duplicate that. In onStarted I'll check isDestroyed() first and close the reservation right away if the screen is gone, before storing it or starting any thread. That way a late hotspot is never leaked. The dialog.show() in the transfer-start path gets the same isDestroyed() guard. The sender screen has similar problems, and the same kind of guards are going in there alongside this work.

Edge cases: onDestroy can run before any hotspot starts, so mHandlerThread may be null and needs a null check. Interrupting a thread that has already finished is harmless. A test should do three things. First, destroy the receiver after the hotspot is up and assert the thread ends. Second, delay the hotspot start past destroy and assert the reservation is closed with no thread left running. Third, check that a transfer arriving after destroy shows no dialog.